Dispatcher2, the base class for dispatchers in package unnamed, is written against helper names that don't line up with the coroutine library it is meant to sit on. It extends a local AbstractElement base, matches keys through isKey on a single-parameter AbstractContextElement, refers to CoroutineKeyProvider.key, and formats toString through function-style helpers. The file should build against the real kotlin.coroutines and kotlinx.coroutines APIs. Key lookup, key removal and the "Name@address" string form must all behave exactly as they do now, so dispatchers still resolve from and drop out of a context correctly.

Today Dispatcher2 extends AbstractElement(CoroutineKeyProvider.key) and overrides get and minusKey. When the key passed in is an AbstractContextElement<*>, get asks key.isKey(this.key) and, if that holds, returns key.tryCast(this). Any other key matches only when it equals CoroutineKeyProvider.key. minusKey mirrors this: it returns EmptyCoroutineContext only when the polymorphic key matches and tryCast succeeds, or when the plain key equals the provider key. Otherwise it returns this. toString builds the name from classSimpleName(this) and hexAddress(this).

The trouble is that these names don't exist in the shape the file uses them. The standard element base is AbstractCoroutineContextElement. The polymorphic key type takes two type parameters and exposes isSubKey. The provider's key is probably a companion object named Key. kotlinx.coroutines offers classSimpleName and hexAddress as extension properties, not functions. So I am switching the supertype and the imports. I am changing the wildcard check to AbstractContextElement<*, *>, calling isSubKey, and comparing against CoroutineKeyProvider.Key. In toString I read this.classSimpleName and this.hexAddress. I leave the logic itself alone: both methods keep the same branching, and minusKey still requires tryCast to succeed.

classSimpleName and hexAddress are internal to kotlinx.coroutines. Reaching them needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could write local equivalents instead. Suppressing keeps the output identical to the library's own formatting, and the file already leans on those helpers, so I accept the compiler-version fragility. I still need to confirm that CoroutineKeyProvider really exposes Key and that AbstractContextElement has the two-parameter form with isSubKey and tryCast. Any other callers of the old lowercase key would need the same rename.

Tests should pin four things. get with CoroutineKeyProvider.Key returns the dispatcher itself. get with a polymorphic subkey returns the instance only when tryCast accepts it. minusKey with each key kind yields EmptyCoroutineContext exactly when get would return the element, and returns this otherwise. toString has the form simple name, "@", hex address.